The bundled starter vocabulary has grown, so a fresh install now queues 48 words with progress below 100 instead of 40. The database tests and the dashboard's words-in-queue check still expect the old count. They need to match the new seed data, or they fail for the wrong reason.

The AppDatabaseTest check on the prepopulated database asserts that countWordsWithProgressBelow(100) returns 40. The reactive counting test expects the stream to emit 40 and then 39 after one word's progress moves past the threshold. MainScreenTest expects the dashboard's wordsInQueueValue to show the words_count plural for 40. All of these numbers come from the seed data. Since the seed set now holds 48 words below full progress, each of them goes stale.

I'm keeping the exact numbers rather than loosening the assertions to "greater than zero" or computing them from the data. The exact figures are what catch accidental changes to the seed data or to the query. The reactive test keeps its shape: the first emission is the full count (48), and the second is one lower (47). The checks on the first word ("hello", "привет", an example starting with "Hello") stay as they are. The plural string is built with the same quantity, so the test covers whichever plural form 48 selects in each locale.